The connectivity task misbehaves after stop() or terminate(). A pingerTask already queued still fires later and can start a new ping. An older PingThread that finishes late can clear the state of a newer ping that is already running. After stop or terminate, nothing should ping again, and only the current ping thread should reset the ping state.

Today a PingThread, when it finishes, posts pingThreadCompleted to pingThreadHandler with a 1 ms delay. Per the comment, that is where pingThread and pinging get cleared. The post is unconditional. If a PingThread is terminated and a new one is started before the old one's completion runs, the old completion wipes the new thread's state. The fix I want is to wrap that post in a Runnable that captures the finishing thread as self. The wrapper runs pingThreadCompleted only if pingThread is still that thread. Because the check runs on the handler's thread, it happens where the field is mutated. I'd rather do that than add locking inside pingThreadCompleted.

Separately, stop() and terminate() both set terminate but leave pingerTask queued on handler. Its comment even says the pending pingerTask carries on. I'll call handler.removeCallbacks(pingerTask) in both methods and update the comment in stop(). A running PingThread still carries on in stop(); terminate() still interrupts it.

Tests should check that no pingerTask runs after stop or terminate. They should also check that a stale thread's completion leaves a newer pingThread untouched.